The shared helpers for phone-number handling, network checks, unique-id suffixes and logging are hard to use consistently. The same number normalisation appears under several names that read as if they differ, the connectivity check's name does not say what it checks, and logging mixes several near-identical calls for debug output and user-facing messages. Callers across the app, including the contact details screen, the share screen, the phone book, the call service and the contacts database, should use one clear name per operation, with call behaviour unchanged, so the code is easier to read and fewer mistakes creep in.

On the contact details screen, number handling and logging go through helpers with overlapping names. updatePresence formats the number with NetworkUtil.formatNumber before looking up the presence note. The call, video and chat buttons gate on NetworkUtil.isConnected and otherwise call showNetworkError. Debug output goes through AppLog.debug, and a long is logged with AppLog.logValue. Toast-style feedback, such as the success and failure strings after clearing a chat or "null uri" and "Error" when picking a ringtone, goes through AppLog.showMessage. Other callers add formatNumber and processNumber for normalisation, AppLog.log and AppLog.info, and getRandomNumber for id suffixes.

Nothing here is a functional bug. The problem is that the names hide what each helper does. I am settling on one vocabulary: normalizeNumber for turning a raw number into its stored form, isNetworkAvailable for the connectivity gate, getUniqueSuffix for the piece appended to message and caller ids, AppLog.d for debug output, AppLog.show for messages the user sees, and logCursor for the cursor dump in the share screen. I am renaming at the definitions and updating every caller, not leaving old names as aliases, because aliases would let the mixed usage creep back. The catch is overloads. normalizeNumber has to accept a bare number, a number plus an int country code (the call-transfer and call-log paths), and a number plus UserSession.getMasterNumber() (the contacts lookup). AppLog.d has to take a String as well as the long thread id.

The risky spot is updatePresence. Its comment says presence and notes are keyed by formatNumber, not by the normalised form used elsewhere. If formatNumber and the old processNumber did not return the same thing, folding both into normalizeNumber changes the key used for presence-note lookups. I need to compare the two implementations before merging them. If they differ, the presence lookup has to keep producing the same key it produces now. Either way that comment must be rewritten, because once everything is called normalizeNumber it will contradict the code.

AppLog.info in the share screen becomes AppLog.show. I need to confirm info was actually user-visible, so that "Sent to nobody" and "Canceled!" keep the same visibility. Anything logged under the old debug, log or logValue should stay out of the UI. The odd cast of null to MessagesDatabase.MessageDeleter before deleteMessagesByNumber is outside this rename, and I am leaving it alone. The other callers not covered here need the same sweep, and the build will catch any leftover old names once the definitions are renamed.

Tests should pin down that normalizeNumber returns the same result as the old helper for each overload, covering the bare number, the int country code and the master-number argument. They should also cover numbers that are already normalised and numbers with a leading plus or a national prefix. A presence-note lookup for a known contact must still find its note after the change. getUniqueSuffix should still keep caller ids distinct when they are generated in the same millisecond. With the network off, the call, video and chat buttons should still show the network error and not dial.